The widget update coroutine and its tests still use unclearly named scope and job types, such as l7.z, along with opaque accessors like d() for the context and cancelled for the job flag. The coroutine code is moving to the standard kotlinx.coroutines types: CoroutineScope, Job, and withContext. The test suite has to follow that move so it keeps compiling and still checks the same behaviour against the standard API: scope identity, job cancellation, and the context handed to the body.

WidgetUpdateCoroutineTest builds its scope with l7.z(EmptyCoroutineContext). In dispatch case 5, it checks that the single job on the scope is cancelled by reading a field named cancelled. In the layout-listener test it compares the state's context against scope.d(). WidgetUpdateCoroutine now casts its input to CoroutineScope, where it used to cast to l7.z, and it calls Builders.withContext with store.c.coroutineContext. So the test has to hand in a real CoroutineScope, or those casts will fail. I will create the scope with CoroutineScope(EmptyCoroutineContext) and bring in the kotlinx.coroutines package. I will read the cancellation state through isCancelled and compare the context with scope.coroutineContext.

The test still reads scope.jobs. That is probably an accessor supplied elsewhere in this project, not part of the standard interface, and I need to check that it still resolves once the scope is a CoroutineScope. The assertions themselves keep their meaning. Case 5 returns Unit, records the target, and leaves exactly one job, which is cancelled. The other cases pass the scope's context object through by identity, which assertSame checks, and they return COROUTINE_SUSPENDED when the body suspends. Keeping assertSame rather than assertEquals matters, because the claim is that the same context instance is forwarded, not one that merely compares equal.